Colour patterns on leaf and petal shapes lose precision: when ytimes has a fractional value, the colouring routines receive only its whole part, so the colour bands can fall out of step with the shape. The colours should follow the full ytimes value.

Every colour entry point in LeafShapeSymmetric casts ytimes to int before handing it on: createColors_2, createColors_3jk and createColors_4jk. The same happens in LeafShapeXX's call to createColors_2jkfix. That cast truncates, so a ytimes of 2.7 colours as though it were 2. The geometry step, CreateGeometry, runs afterwards, and it probably uses the untruncated value, which would explain the mismatch. The fix is to pass ytimes through unchanged at each call site. The colouring methods have to accept a non-integer ytimes, so I still need to check their signatures and any loop or index arithmetic inside them that assumes a whole count.

Rounding at the call sites would be a smaller edit, but it would still discard the fraction, so I won't do that. All four call sites across the two classes need the same treatment, or shapes will behave inconsistently. A test should build a shape with a fractional ytimes and check that the colour bands line up with the rows, while integer values produce the same output as before.